Looking up the refund total for a staff imprest also marks every refund of that imprest as processed. Today that mark happens outside the document's own transaction, so if processing fails and rolls back, the refunds stay marked processed and are skipped on the next attempt. The read and the mark should belong to the document's transaction, so a rollback undoes both.

getImprestReceipt sums the payments of active, unprocessed refunds for the given ATL_StaffImprest_ID. When the query returns a row, which SUM always does, it runs an UPDATE that sets Processed='Y' on all refunds of that imprest. Both the prepared statement and DB.executeUpdate are given a null transaction name. That means the update commits on its own, apart from whatever transaction the caller is running. If the document's processing later fails and the caller rolls back, the refunds stay processed. A retry then finds nothing to sum and returns null, so refunds are lost from the total. Reading with null also means the sum cannot see uncommitted changes made earlier in the caller's transaction.

The fix is to pass get_TrxName() to both calls, so the read and the mark share this object's transaction. I'll leave the behaviour of marking every refund, whether or not it was counted, as it is. I'll also update the Javadoc, which currently says the statements are not tied to the transaction. A test should run the method inside a transaction, roll back, and check that Processed is still 'N' and that the sum returns the same amount again.